The browse presenter no longer builds against the rest of the app. Its imports, the feedback-token fields, the overlay-host check, the focus-scope column setting, the DeArrow call and the watch-later callback types all use names that have since changed elsewhere. Other code also now expects a member way to wire grid cards to the presenter. The dialog handler calls a channel-menu entry point that accepts untyped refs. The presenter should compile again and keep its existing behaviour: long-press menus, feedback undo, watch later, sign-in and the channel unsubscribe confirmation. Otherwise the browse screen cannot ship.

Right now the presenter refers to APIs that have moved or been renamed. It imports `SettingsStore` and `settings.SettingsHolder`, and it reads `feedback.ownerId`, `notInterestedToken` and `notChannelToken`. It calls `deArrowService.apply`, `host.hasPanel()` and `buttons.setColumn(true)`, and it types the watch-later callbacks as `CommentRequest`. It also builds listeners from generic dispatch classes whose meaning sits only in an integer code: `FocusRestoreListener3(..., 2)`, `WatchLaterAction(..., 2)` and `DispatchLambda2Item(5, ...)`. Each of these now fails to resolve or no longer fits the types around it, so I have to follow the current names and not revive the old ones.

For most of this the fix is a rename. The settings types come in through import aliases (`PrefsStore as SettingsStore`, `HintStore as SettingsHolder`), which leaves the local names the body uses untouched. The feedback fields become `owner`, `notInterested` and `notChannel`. The host check becomes `isOpen()` and the column flag becomes a property. `isVideoId` is called as an extension on the id. The DeArrow call becomes `applyOverride`. The settings store apparently lacks the nullable boolean read the menu hint relies on, so I add a small private extension that returns null when the key was never written and the stored value otherwise. The `BrowseActions` alias goes away, so callers will probably need `BrowsePresenter` directly, and that still needs a look.

I am replacing the integer-coded listeners with explicit code, because that makes each intent readable. The feedback undo gets a private `appendRows` lambda that takes late-arriving rows as a list of `SpanItem` and adds each one to the open menu through `BrowseDialogs.addMenuItem`. Watch later gets a `ScopedCallback` keyed on the owner and video id pair. The unsubscribe confirmation becomes a lambda that clears `pendingConfirm` and then runs the stored callback, in that order. `afterSignIn` widens to `() -> Any?` and wraps the call for `SignInPage`. The offset and format parameters become plain nullable `() -> Unit`.

Callers need two new entry points. One is a member `bindMenuHandlers(adapter, mayRemoveFromPlaylist, onRemoved)` that forwards to the companion. The other is `showChannelMenu`, which takes both `Ref.ObjectRef`s untyped, casts them, and delegates to `populateChannelMenu`; the dialog handler now calls it. I am choosing delegation over loosening `populateChannelMenu`'s own signature so that the typed path stays strict. For the same reason `VideoCardBinder` gets casts at the call site, and the `section` parameter becomes a `Function0<Any?>` in place of `ChannelNavigator`. The channel menu's last text slot takes `channel.subscribers` in place of `channel.description`, and I should confirm that this is the line the sheet is meant to show.

Some edge cases must keep working. Feedback is still dropped when the current account id differs from its owner. The panel is still taken only when at least one token is null. With both tokens present, no undo listener gets built. "Open on phone" must still appear only for real video ids. A second popup request must still be ignored while one is open. Finally, `cacheVideoList` needs an explicit `ArrayList<Any?>()` so that inference does not fail.

Tests should cover several things. Feedback owned by another account yields no undo. The undo listener appends rows only to the open menu. Watch later without a signed-in owner still goes to sign-in. The unsubscribe lambda nulls the ref before it invokes the callback. The settings helper returns null for an absent key and the stored value otherwise. The untyped `showChannelMenu` produces the same sheet as the typed path.